The profile onboarding test stops at the roles step and only prints the visible texts for debugging. It never checks that roles load without an error, and it never goes past role selection. We want the test to confirm that roles load, then walk a picked role through the experience, location and right-to-work steps. That way a break in carrying the selected roles between steps shows up as a failure.

Right now the test drives the onboarding to the roles screen, asserts the subtitle, and then just dumps `texts(root)` with a println. That proves nothing. It also leaves the part of the flow after role selection untested. I want the main looper to keep running for a while so the role load can finish. Then I assert that the error snackbar text "Something went wrong" is absent, and I put the screen texts in the failure message so a failed load explains itself.

Tapping through the role sheet in a Robolectric test would be fragile. Instead I get `ProfileOnboardingViewModel` from a `ViewModelProvider` on the activity. I hand it one `IndustryRoleData` through `syncSelectedRoles`, the same way the sheet would, and step forward with `advance()`. The experience step should list "1. Software Engineer", followed by the location and right-to-work titles, and the existing crash assertion stays at the end. The selected roles probably travel as a map keyed by objects inside a serialized navigation argument. The serializer in `SerializedParcelableType` therefore needs `allowStructuredMapKeys`, or else the experience step likely fails to decode its argument. This test is what catches that.